When the photo booth can't save a picture, for example because the Pictures folder is on storage that can't be written, the failure is silent. Tapping the shutter does nothing visible, and the user has no idea why. The app should tell the user plainly that there was a problem saving their photo and invite them to try again. It should stay on the camera screen instead of moving on.

In PhotoBoothCameraActivity, the jpeg callback wraps processPhoto in a try/catch. An IOException there is only logged with Log.e. A second IOException handler further down, around the code that starts the next activity, is completely empty. In both cases the user taps "Take photo" and nothing happens. I'll show a short Toast with the same message, "Sorry, we're having a problem saving your photo. Please try again.", in both catch blocks, and keep the existing log call. A Toast fits the existing BaseActivity flow without adding a dialog or any new state. Whatever failed, the user's next step is the same: tap again. Since the error paths return without calling startActivity, no review screen should open.

The test should reproduce a real write failure rather than a mocked one. I'll delete the public Pictures directory and replace it with a symbolic link to /proc, so writes into it throw. Then I click the shutter. ShadowToast.getTextOfLatestToast should return the exact message, and getNextStartedActivity should be null. Afterwards I remove the link and run the normal happy-path click. That check confirms the shared Robolectric camera state recovers from the failure. It probably depends on the code recreating the Pictures directory when it saves, which I should confirm.